When a user edits a heating reservation schedule on the boiler's web screen and the cloud refuses to save it, nothing tells them. The request fails silently, and the user believes the schedule was stored. The screen should surface the cloud's refusal, for example by showing the server's message ("服务器繁忙") as a toast, so users know to retry. Both the G58 and C35 boiler screens are affected.

Today saveScheduleString in the C35 model launches the save on an IO coroutine. When deviceBind.success comes back false it does nothing, and if anything throws, the catch returns and the error is gone. The comment calls it fire-and-forget. The G58 screen probably goes through the same model path, since DeviceWebView2's model is a HeatingFurnaceMachineModel and both screens would need the same fix. The model already has a toast LiveData, but neither fragment observes it, so posting to it alone would show nothing. I will post deviceBind.message on refusal and e.message on exceptions. Each fragment will observe toast and call showToast. The C35 observer guards against null, because e.message can be null. For DeviceWebView2 I still need to check whether showToast accepts a null.

I prefer this to a separate callback into the page's JavaScript. The toast LiveData already exists, and the fragments already observe busy the same way. While in the model, I will also require deviceBind.data to be non-null before the mode fetch uses it. Tests for both screens should make StandIns refuse saveScheduleHour, drive the reservation selector through to a save, and assert that the latest toast reads "服务器繁忙".